The radio repository interface goes by an unclear name, RadioEntity3, while the name people actually use for it, RadioRepository, is only a type alias that points at it. So the DI module, the factory that builds DefaultRadiosRepository, RadioFetcher and the comments all say RadioEntity3. Anyone reading the Koin wiring or the stack traces has to know the alias exists to understand what is being bound. I want the repository to be known everywhere by its real name, RadioRepository, with nothing depending on the RadioEntity3 name. The bindings and their behaviour must stay exactly as they are.

Right now the module lambda registers a Singleton BeanDefinition whose class is RadioEntity3. It has a null qualifier and its factory is RadioEntity3Factory. That factory builds a DefaultRadiosRepository out of the "localRadios" and "NetworkRadios" data sources. The interface is declared as RadioEntity3, and RadioRepository exists only as a typealias to it. A typealias doesn't create a distinct class, so at runtime Koin keys the binding on RadioEntity3's KClass. The confusing name is therefore what shows up in the definitions and in any resolution errors.

The fix I want is a real rename, not more aliasing. I'll rename the interface itself to RadioRepository and drop the typealias. Flipping the alias direction would also be possible, but that leaves two names for one type, and the point is to have one. With the alias gone, every reference to RadioEntity3 has to move together. That covers the factory object (it becomes RadioRepositoryFactory, with matching invoke return type), RadioFetcher's field and constructor parameter, and the Reflection.getOrCreateKotlinClass call in this module. I'll rename the local variables for the factory, options, scope and bean so the module reads consistently. The comments that cite RadioEntity3 need updating too: the note that only it and StreamEntity use Single, the null-qualifier explanation, and the StreamEntity comment that points back to it.

Behaviour must not change. The binding keeps the null qualifier and the shared singleKind, it still goes through Modules.addDefinition in the same position, and the factory body still asks for named("localRadios") and named("NetworkRadios") with that exact casing. The shared factoryKind for the other bindings is untouched. Because the interface's KClass changes, any code that resolves the repository through Koin by the old class will stop working. Kotlin callers that already used the RadioRepository alias keep compiling, since the name is the same. Anything that names RadioEntity3 directly, such as Java callers, other modules or tests, probably still needs a search to be sure nothing is left behind.

One edge case is reflective lookups or string-based references to "RadioEntity3", for example in proguard rules or logging. Those won't fail at compile time, so they need a look. The alias also hid the fact that the same interface was reachable under two names. After this change there is exactly one unqualified RadioRepository binding, which is what the null-qualifier comment claims.

A test should load the module and check three things. First, that get<RadioRepository>() resolves to a DefaultRadiosRepository. Second, that two lookups return the same instance, which confirms it is still a singleton. Third, that the Koin module check passes with the local and network data sources resolved by their qualifiers. A RadioFetcher built from that resolved instance should also be exercised, so that the constructor's non-null check and its wiring are covered.